The "another payment request is already being sent" toasts in SMSPurchase pass a bare 0 as the duration. That number hides what it means and is hard to read. The calls should name the short duration explicitly, so readers do not have to know Android's duration values.

SMSPurchase has two places that show the same busy message when PurchaseConfig.isBusy reports another request in flight. One checks isBusy(2) and the other checks isBusy(0). Both call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so what the user sees is fine. But a reader cannot tell from the call whether 0 means short, long, or something else. Related code uses magic numbers in the same way, such as the payFailed toast in FeeInterface and the raw operator and SMS type values. Those are being replaced by named constants alongside this file.

The fix is to use the framework's own Toast.LENGTH_SHORT. I am not adding a local constant, because the platform name is the one every Android reader already knows. Behavior does not change. The messages, the isBusy checks and the branching all stay the same. There is nothing worth a unit test here. At most, a manual check could confirm that the busy toast still shows briefly when a second purchase starts while one is pending.